The vertical video carousel's impression tracking keeps a remembered set of visible item indexes. On every scroll stop it is cleared and refilled, but nothing ever reads from it. Impressions are already decided by comparing the currently visible indexes against the set of indexes that have sent an impression. This dead state makes the impression helper's signature and the composable harder to follow. Please clean it up so that only the state that actually drives impressions remains. Impression behaviour must not change.

Right now `VerticalVideoCarouselComposable` remembers two plain mutable sets, `visibleItems` and `sentImpression`, and passes both into `handleVisibleItemsImpression`, together with lambdas that mutate them. Inside the helper, the new items are computed as `visibleItemIndexes - sentImpressions`. After that, the helper calls `resetVisibleItems()` and then `addAllVisibleItems(visibleItemIndexes)`. Nothing in the helper reads the `visibleItems` parameter, and in the composable the set is only handed to the helper. So it is write-only state. Its presence suggests it matters, and it doesn't.

I'm removing the remembered set, the three parameters tied to it (`visibleItems`, `resetVisibleItems`, `addAllVisibleItems`), and the two calls that clear and refill it. I could instead start using it, for example to skip work when the visible set hasn't changed. But the comment in the helper says every visible index without a sent impression is checked again at each stop, which suggests re-checking is the intended behaviour. Adding such a shortcut would change semantics, which this cleanup shouldn't do. The comment above the remembered state currently talks about "these" plain sets, so it needs to be made singular for `sentImpression`.

`sentImpressions`, `addSentImpressionIndex` and `resetSentImpressions` (which maps to `retainAll`) stay as they are. Before removing the set I should still grep the file to confirm nothing else references `visibleItems`. A test should pin the existing behaviour: an item visible at a stop fires `onImpression` once, the same item doesn't fire again at a later stop while it is still tracked, and an item that has not yet sent an impression is checked again at the next stop.